The software fallback blur in PointBlurActivity is named boxBlur, but it is really a stack blur that weights pixels triangularly, as its own comment says. The name misleads anyone reading or testing it. The method should carry a name that matches its algorithm, and the test and call site should use that name. Its behaviour must not change.

Below API 17, blurBitmap hands off to a private static software blur named boxBlur. Its comment calls it a "Software stack blur", and the test's expected values use the triangular weights 1,2,3,2,1 for radius 2, not the flat weights a box blur would use. So only the name is wrong. I am renaming the method to stackBlur and leaving its body alone. Keeping boxBlur and fixing the comment to suit it would make the comment false, so that option is out. The test calls the method by name through reflection (callStatic). That means the test and the call in blurBitmap have to change along with it, or the test fails at runtime and not at compile time. I am also renaming the test method to match. While I'm in blurBitmap, I'm renaming the local blurredBitmap to inputBitmap, because that bitmap is the input and not the result.

The test should still pin down several things. It should check the exact green values at the centre, at neighbours two steps away, at the diagonal, and at points outside the radius. It should check edge repetition at (0,0), which gives 113. It should confirm the source bitmap is left unmodified. And it should confirm that radius 0 returns null, since the guard is radius < 1.